The copper cable item still uses the unclear names `hi` for its item stack and `a` for the stack count. The other item classes are moving to readable names. This one should read the same way and keep its placement behaviour exactly as it is.

Right now onItemUse takes an `hi` parameter. It reads `itemstack.a` to refuse placement when the stack is empty, and it decrements `a` after laying one copperWire block. The face handling stays exactly as it is: l chooses which neighbour of i, j, k gets the block. So does the empty-position check, the sound, and setBlockWithNotify. The only problem is readability. The same stack class is being renamed to ItemStack in the door, cart, food, box, paint, hoe and counter items, and its count field to stackSize in the door, cart, food and box items, and this class has to match.

I am only renaming. I leave the `fm` player type and `World` alone, and I don't restructure anything, because that would go beyond this cleanup. The renamed signature has to stay compatible with the onItemUse the item classes override, or placement silently stops working. That base method and the other files still using the old names probably need a look. A test should check that a zero-size stack and an occupied target both return false, and that a successful use places one block and reduces stackSize by exactly one.